When a scanned QR code in the open-class evaluation screen ends with the flag or code parameter, with no "&" after it, the scan handler crashes. An example is a string where the parameters come in a different order. Every parameter should be read whether or not it is the last one in the string, so that valid codes are not rejected because of parameter order.

The scan result handler splits the contents string on "flag=", "code=" and "school_id=" and takes the last piece of each. For flag and code it then calls substring(0, indexOf("&")). If that piece has no "&", indexOf returns -1 and substring throws. So flag and code only work when another parameter follows them. The comment even says as much. school_id already handles this case: it uses the whole remaining piece when no "&" is present. That makes parameter order matter for no good reason.

I'll give flag and code the same conditional form school_id already uses, and rewrite the comment so it says every key is cut at the next "&" or runs to the end. A shared helper would remove the repetition. Still, matching the existing inline pattern keeps the change small and consistent with school_id. A test should check that "flag=openClass&code=A1&school_id=7" still gives openClass, A1 and 7. It should also check that strings ending in code=… or flag=… parse without throwing.